The call screen's state model doesn't line up with the rest of the call code. Its fields refer to screen-local types for receive stats, frame encryption state, video frames, tiles, the bar actions, the reaction catalogue, incoming reactions and the event sink, while the call API already provides its own Matrix RTC model for these. The state should use the shared API types and the current tile, bar-action and screen-event types, so the presenter can hand data through without converting it. Each video track's frames should also arrive as their own stream, so a new frame doesn't force a whole new screen state.

Today `ElementCallScreenState` describes the call screen with its own vocabulary. `receiveStats` and `frameEncryption` are keyed maps of `ElementCallReceiveStats` and `ElementCallFrameEncryptionState`. `videoFrames` maps each key to a single `VideoFrame` snapshot. `tiles` holds `ElementCallParticipantTile`, `extraActions` holds `TopAppBarAction`, and `reactionCatalogue` and `reactions` use `ElementCallReaction` and `ElementCallInboundReaction`. The sink takes `ElementCallEvent`. Meanwhile the call API has an rtc package with `MatrixRtcReceiveStats`, `MatrixRtcFrameEncryptionState`, `MatrixRtcVideoFrame`, `MatrixRtcReaction` and `MatrixRtcReactionKind`. So the state speaks a different language from its data source, and anything filling it has to translate, or fails to compile if those older names are no longer what the module provides.

My plan is to point each field at the type the rest of the code actually uses. I'm not adding mapping layers. The rtc types already carry the same information, and a parallel UI copy only adds conversion code and drift. The stats, encryption and reaction fields take the API types directly. `tiles` becomes `CallTileData`, `extraActions` becomes `ElementCallBarAction`, and `eventSink` accepts `ElementCallScreenEvent`. The spotlight field's type is written in a backquoted form, `CallSpotlight$Choice`. That name is unclear, and I'll check it resolves to the intended nested choice type before relying on it. I'm also importing `ElementCallInterruption`. The interruption banners field probably uses it, but that still needs a look.

The most meaningful change is `videoFrames`. It changes from a map of single frames to a map of `Flow<MatrixRtcVideoFrame>`. With snapshots, every decoded frame means copying the whole data class, which recomposes anything reading the state at video frame rate. With one flow per key, the map only changes when tracks come or go, and each tile collects its own stream. The cost is that equality of this field now depends on the flow instances. The presenter has to keep a stable flow per key rather than create a new one on each emission, or the map will look different every time and the benefit is lost.

Other code has to follow. The presenter that builds this state, the composables that read tiles, frames, stats and reactions, and any preview or fake state providers all refer to the old types and must move to the new ones. Video tiles need to collect from the flow instead of reading a frame field. Event handlers have to match on `ElementCallScreenEvent`. Anything that builds the reaction sheet from `reactionCatalogue` now gets reaction kinds, not the old reaction type.

For tests, I want a presenter test that checks the emitted state carries the rtc stats and encryption maps unchanged for known keys. It should also check that `videoFrames` keeps the same flow instance for a key across emissions and only changes when a track is added or removed. A reactions test should confirm that an incoming `MatrixRtcReaction` comes out of `reactions` as it went in. An event test should confirm the sink dispatches `ElementCallScreenEvent` values to the right handlers.